The app has two density-conversion helpers: the local DensityUtils2 in com.zendavex.mobile.comm.tools, and DensityUtils in the framework image package. Screens are inconsistent about which one they use. The dp-to-pixel sizing in MessageFragment, and in the other fragments, activities, dialogs and adapters, should use the framework helper. Every call site should give the same pixel values it gives today, so layouts do not shift.

MessageFragment imports DensityUtils2 for two things. It sizes headerRightButton as a 20dp square and adds 2dp to its right margin and 1dp to its top margin. It also passes 7dp to the BottomItemDecoration spacing. The call sites use a spread of method names: dip2px, dp2px, dpToPx, toPx and sp2px. So moving to com.elnorix.framework.image.DensityUtils only works if the framework class has a static method for each of these names. The framework class already routes one of its helpers through dp2px. It lacks a static toPx(Context, float) and a static sp2px(Context, float), so I add them there. That keeps every call site a plain class-name swap, instead of rewriting callers to new method names or adding an adapter layer. For MessageFragment the change is only the import and the three DensityUtils.dip2px calls plus the one for the decoration.

The risk is rounding. If the framework's dip2px or dp2px rounds differently from DensityUtils2, a 1–2dp margin could shift by a pixel. I still need to check that their formulas match, and that the framework sp2px uses scaledDensity. I also need to search for any remaining DensityUtils2 users before deciding whether the old class can go. A test should pin down that, for a fixed display density, the framework dip2px, dp2px, dpToPx, toPx and sp2px return the same values DensityUtils2 did for inputs like 1, 2, 7, 12 and 20.